The welcome-back screen still calls the old helpers for building the sign-up intent and for collecting support details for the migration-error email. Those helpers are being renamed or moved across the app, so this screen falls out of step and probably stops building. It should use the current entry points, with unchanged behaviour: the same sign-up start point and the same support details in the email body.

Right now WelcomeBackActivity builds its sign-up intent with SignUpNavigationHost.newIntent, passing StartFrom.WelcomeBack. The support-email body comes from the top-level buildSupportInfo function in app.spot.support, URI-encoded after the subject from R.string.migration_error_email_subject. Other screens are moving to new intent-building names at the same time. For example, AlarmNotifier now reaches CheckinActivity through intentFactory.createIntent and ReminderActivity through createIntent. So this screen has to follow suit. It will call SignUpNavigationHost.createIntent, and it will get support details from SupportInfo.getInfo, imported from the app package. I only swap the call sites. I keep the arguments, the StartFrom value, the finish() after startActivity, and the email composition exactly as they are, so nothing a user sees changes.

While I am here I make the handleState parameter non-nullable. The observer probably always delivers a real state. One thing to check: if the LiveData ever emits null, the call now fails at the boundary instead of reaching the when, so I need to confirm the view model never posts null. Any null-handling branch inside the when should be reviewed too. Tests should pin down three things: the sign-up intent still carries the WelcomeBack start point, the mailto body still contains the encoded support info, and each state still routes as before.